When a slot play's stack is recovered, the spin and dialog correctly show "nothing won", but the total coins can still reflect the cancelled reward. The total should be the balance kept before the play. The screen should also free its sound resources when destroyed.

In onStackRecovered, SlotActivity zeroes currentReward so the spin and the dialog both show the "nothing won" result. rewardCoins, which is probably the total the dialog shows, is left as it was. It likely still holds a figure that counts the reward that has now been taken back. The stored balance in UserDataStore is already what the player kept before the play, so I set rewardCoins from UserDataStore.getInstance().getCoins() at the same point. I do this rather than subtracting the reward by hand, which could drift from the store. A test should recover a stack and check that the dialog's total equals the stored coins.

onDestroy only calls super.onDestroy() and gameManager.cancelTimers(). Neither the activity's soundPool nor the start button's sounds are ever freed. GameStartButton is gaining a release() that frees its soundPool. I call it and then soundPool.release() after cancelTimers, matching LuckySpinActivity's teardown.